The profile screen's binding code calls image-loading options and setting-row methods by unclear single-letter names such as b, d and c. Nobody can tell from reading it which call sets the avatar placeholder, which crops it round, or which writes the row text or clears its trailing icon. The screen should behave as it does today: a round avatar with the head placeholder, nickname and code filled in, and the phone, Alipay, bank-card and WeChat rows showing their value or "已绑定" with no arrow once bound. Every call should say plainly what it does, so the screen can be maintained.

When userInfo is non-null, BindProfileRunnable loads the avatar through GlideHelper with .b(R.drawable.ic_head_placeholder) and .d(). It writes the nickname and code into sb_nickname and sb_code with d(...). For each optional field that StringUtils.isNotEmpty accepts, it calls d(...) on the row with the mobile number or the fixed "已绑定" label, then c((Drawable) null) to drop the trailing icon. A non-empty openid also hides tv_wx. From the resource and the way they are used, b is the placeholder and d is the round crop, so I can map them straight to Glide's placeholder and circleCrop. UserInfoUiUpdater uses the same d()/b() pair on its avatar request, so it has to change the same way. The order of circleCrop and placeholder differs between the two classes, but both are independent request options and the order should not matter.

For the rows, I want the setting bar to offer setRightText(CharSequence) and setRightIcon(Drawable). I will give the bar a default right-arrow icon that XML can override and that null removes. That keeps the current meaning: a bound row loses its arrow, and an unbound row keeps whatever the layout defined. I keep the (Drawable) null cast. It does no harm, but the comment above it still names c, so that comment probably needs rewording.

Nothing changes for the null-userInfo path or for empty fields. I also need to check that every layout using these rows resolves to this bar and its styleable attributes. A test should pin down three things: a filled mobile shows the number with no right icon; an empty Alipay account leaves the layout's text and arrow alone; a non-empty openid sets "已绑定" and hides tv_wx. It should also check that the avatar request carries the placeholder and the circle crop.